In CaseFlowActivity's response handling, the results of parsing the case-evaluation replies are cast explicitly to AppraiseEntity and RespondEntity, even though the parse call is already given the target class. These casts are redundant noise. The handling should read cleanly without them, and behaviour should not change.

When the response type is "getCaseEvaluation" or "caseEvaluation", the code passes the raw response and a class literal, AppraiseEntity.class or RespondEntity.class, to parse. It then casts the result to that same class. Since the class literal is already passed in, parse probably returns the matching type through a generic parameter, which makes the casts redundant. Before I drop them I still need to check the signature of parse. If it returns Object, removing the casts breaks compilation. If it is generic on the Class argument, the compiler infers AppraiseEntity and RespondEntity directly.

What happens afterwards stays the same. The null checks on appraiseEntity and its getList(), and on respondEntity and its getResult() with the "success" comparison, are left as they are. A test should feed both response types through this handler and confirm that the same entities come out and the same branches run.